In the ContactMatchesPresenter interface, two method parameters have misleading names. One calls a server list response a "request". The other calls what is probably a contact type a "count". I want both parameter names to match what the value actually is, so implementers and callers aren't misled.

The interface declares convertContactListFromServerToLocal with a parameter named contactRequestEntity. Its type is ContactListResponseEntity, and the neighbouring notifyTotalContactNumbersChanged already calls the same type contactListResponseEntity. Renaming the parameter makes the two consistent. checkHasNewContactMatchesSignalType takes an int named newContactsCount. The method is about a signal type, and sendChangeContactedTypeSignal nearby deals in types, so the argument is probably a contact type code and not a count. I'll call it contactType. I should confirm that against the implementing class and its call sites before settling the name.

Parameter names in a Java interface are not part of the method signature. That means implementations compile unchanged and no caller needs to change. Implementers may still want to match the new names for readability, and I'll take a look at them. Behaviour is untouched, so no new test is needed beyond confirming the build still compiles.